When the user picks a new signing radius in the tolerance dialog on the company address settings screen, the choice is not saved into the pending address request. It only takes effect after they choose a map point again. The picked radius should apply immediately, so saving reflects the user's choice.

Right now `tolerance` is copied into `addressReq` only when a reverse geocode succeeds. The field comment says so: a later change takes effect with the next chosen point. So if the user already has a point selected and then opens the dialog to change the radius, `tolerance` updates but `addressReq` keeps its old signin range. Saving at that point sends the stale value. The fix is to also write `setSigninRange(tolerance + "")` in the dialog's click handler, after the loop that matches the picked item and dismisses. It has to be guarded by a null check, since `addressReq` may not exist yet if no point has been geocoded.

I'm not moving all the syncing to save time. Setting it at both points keeps the geocode path as it is and is the smallest change. The field comment needs updating to describe both write sites. A test should pick a point, then change the radius, and check that `addressReq`'s signin range matches the new value. It should also pick a radius before any point is chosen and confirm nothing crashes.